The content detail screen's sentiment panel has nowhere to keep its state in the view model. That covers the custom question, whether the rating or result panel shows, whether the user has rated, the loaded check, and the rating totals and count text. Callers such as the response collector need these fields to switch panels.

Today ContentDetailViewModel keeps sentimentLive and sentimentTextLive, but nothing for the rest of the sentiment panel. The response collector already wants to set ratingVisibilityLive to View.GONE and resultVisibilityLive to View.VISIBLE after a response comes back, in place of its formVisibility and resultVisibility calls. So this view model needs fields under those names, or the call sites won't resolve. I'm adding customQuestionLive, ratingVisibilityLive, resultVisibilityLive, isRatedLive, sentimentCheckLive, totalRatingsLive and ratingsCountTextLive next to sentimentLive, with a comment on what each one holds.

Most of them stay MutableLiveData<Any?>, the same as the neighbouring fields. sentimentCheckLive gets the SentimentCheck? type because its payload is known. Stronger typing would be nicer, but it would break the pattern the file already uses. A test should confirm that after a collected response the rating panel is GONE and the result panel is VISIBLE. Other users of the old form and result fields still need a look.